Several activities build stock entrust orders and parse the replies through different classes named EntrustOrderRequest, in different SDK packages (trade, trade3, packet.trade.etf). The credit-account branch of the purchase-all screen should build its entrust on the same packet type that the other trade screens use, so entrust building and reply parsing behave the same across screens.

In the credit-account branch, PurchaseAllActivity builds its entrust from the EntrustOrderRequest in the common.trade package. It sets stock account, exchange type and stock code, and probably more fields further on. Other screens import classes of the same name from trade3 or from packet.trade.etf. Each one is a separate request class, and nothing guarantees they share fields or parse replies the same way. Across the trade screens, usage is moving to EntrustConfirmPacket in busi.trade.stock. It offers the same setters and a constructor that takes response data, so here I only need to swap the type and the import. The non-credit branch, which uses sendBizRequestD, stays as it is.

The risk is in whatever comes after setStockCode in this branch. Every setter, and the function ID the packet carries, has to exist on EntrustConfirmPacket and mean the same thing there. That still needs a look. A test should check that a credit-account purchase produces the same request fields as before.